The message classes name the same hooks differently: the type getter is getMessageType, getMessageId or getTypeCode, codec readers are readInt, readShort, readString and so on, and the entry point is readMessage. This makes the family hard to follow and extend. Give every message and codec one consistent vocabulary.

Today SingleIntMessage2 builds itself in decode by calling readMessage. Its readBody pulls one integer through IntCodec2.readInt, and it overrides printBody and getMessageType. Sibling classes follow the same pattern but spell the type getter three different ways: getMessageType, getMessageId and getTypeCode. The codecs are inconsistent too, with readInt, readShort, readString, readBoolean, and both readBytes and readByteArray. The wanted shape is simple. The entry point becomes readFrom, the printer becomes print, the getter becomes getType, and every codec exposes decode, with IntCodec taking over from IntCodec2.

This is a rename across the whole hierarchy, so it can't be done one file at a time. The base classes TsapiMessage, BaseIntMessage, AbstractTelephonyEvent and the others, plus every codec, have to change in the same pass. Otherwise the hooks no longer override anything and the build breaks. Behaviour should stay the same. In particular the field read order must hold, because several classes depend on stream position. A test should decode a known byte sequence and check that the fields and the getType value come out as they did before.